The user-enter banner chooses its VIP layout and the VIP effect animation from the wrong field of the VIP level config. It should use the VIP-specific effect field so that VIP users entering a room get the correct banner and the correct effect.

In UserEnterBannerView, two places read `newEffect` from the config that `LevelModule.getVipConfig(userVipLevel)` returns. The first decides whether to call `bindVip` or hide `clVip`. The second decides whether to play a network SVGA, which happens when the value is non-empty and matches `Patterns.WEB_URL`, or to fall back to the default background. The config probably carries a separate field meant for the VIP entrance effect, `newVipEffect`, and that is the field this banner should use. I am switching both reads together so the layout decision and the effect source cannot disagree. If they split, the view could show the VIP layout with no matching effect, or hide it while an effect exists.

The surrounding logic stays the same. Null configs and empty values still hide the VIP layout. A non-empty value that is not a URL still shows the VIP layout and plays the default asset. I still need to check that `newVipEffect` exists on the config model with a nullable string type. A test should cover three cases for `newVipEffect`: null or empty, non-URL text, and a valid URL. It should also confirm that `newEffect` alone no longer affects the banner.